When the dish request on the dish details screen fails (for example, the server is unreachable), the screen stays open with no dish loaded. Tapping favourite, add to cart, share, or opening reviews then crashes the app or acts on missing data. These controls should simply do nothing until the dish has loaded, and the cart should stay empty.

In DishDetails the `dish` field is only set once the dish request succeeds. The click handlers for share, favourite and add-to-cart, and `openReviews`, all read `dish` directly, through `dish.getId()`, `dish.getName()` and so on. If the request fails, a tap on any of them dereferences null. The right fix is an early return on `dish == null` in each handler. In favourite and add-to-cart it goes after the guest check, so guests still see the login popup. I prefer this to disabling the buttons, because buttons that are re-enabled later can drift out of sync with the state.

Nearby there are two related fragile spots. A JSONException in the response handler falls through to the analytics code, so it should return right after printing. The reviews height calculation multiplies by `getCount() - 1`, which goes negative when the adapter is empty, so I clamp it with `Math.max(0, …)`.

The test signs in, then points `soldazo.api` at a port where nothing listens and waits for the "Connection issue" toast. It clicks all three buttons and asserts that no activity started and the cart is empty. The original property must be restored in a finally block.